The table filter dialog takes its ViewModel as a constructor argument. When the fragment manager rebuilds the dialog, for example after a rotation, it cannot restore it, and the dialog breaks. The dialog should survive recreation and keep acting on the same filter state as the screen that opened it.

Today TableFilterDialogFragment takes a DashboardViewModel through its constructor. The fragment manager recreates fragments through the no-argument constructor after a configuration change, so this dialog cannot be restored. The dashboard, delivered-items and deleted-items screens all open it on their childFragmentManager. That means the dialog's parent fragment is always the screen that showed it. I'll give the dialog a no-argument constructor and resolve the ViewModel with viewModels, using a custom owner derived from requireParentFragment(). The dashboard shares the activity's ViewModel, so when the parent is DashboardFragment the owner has to be requireActivity(). Otherwise the dialog would get a separate instance and its table choice would never reach the list. For the other screens the parent fragment itself is the owner.

Every call site must drop the constructor argument: the filter button and the OpenTableFilterDialog effect on each screen. A test should rotate while the dialog is open and check two things. The dialog must come back, and a table picked afterwards must still filter the originating screen's list, with the dashboard checked specifically.